The version suppliers that build the WebView user agent rely on a project-local functional interface and base class. They should use Kotlin's standard no-argument function type instead, so they work with code that expects that type. The user-agent string should stay the same.

AppVersionProvider currently extends ProviderBase and implements ValueSupplier, exposing getAppVersion(). Kind 0 yields the version code, with 1 on failure. Any other kind yields the version name, with "1.0" on failure. WebViewActivity builds two providers and appends "WebShell/name (code)" to the user agent. ListenerHolder also stores its callback as a ValueSupplier. The need is to move these onto Kotlin's Function0. Wrapping the existing interface in an adapter would work, but it keeps two parallel function types alive. So I'll make the class extend kotlin.jvm.internal.Lambda with arity 0 via super(0) and rename the method to invoke(), leaving its body unchanged.

Every caller has to switch too. WebViewActivity declares Function0 local variables and calls invoke(). ListenerHolder's callback field changes type. Other users of ValueSupplier probably exist and still need a look. A test should check that the user-agent suffix and both fallback values are unchanged.